The push token manager's network check calls isWifiConnected and isNetworkAvailable on a NetworkUtils class that the module no longer resolves to, so the code does not compile. The airplane-mode, roaming and ordinary availability checks should keep working unchanged against the app's current utility class.

Right now PushTokenManager decides whether to post a token by looking at network state. In airplane mode it returns ERROR_CODE_NETWORK_UNAVAILABLE unless Wi-Fi is connected. When roaming it returns ERROR_CODE_NETWORK_UNAVAILABLE_IN_ROAMING unless Wi-Fi is connected. Otherwise it returns -1 when no network is available. All three checks go through network.NetworkUtils. The project is moving to consistent package names, as with logging.Logger, and these helpers now live on app.core.FileSizeUtil. The name is odd for network helpers, but that is where they are, so I swap the import and the three call sites. I keep every condition and every return code exactly as it is.

I could add a new network utility class, but that would duplicate helpers the app already has. I still need to check that FileSizeUtil's isWifiConnected and isNetworkAvailable take a Context and behave the same as the old ones. A test should pin each branch to its expected return code.